Two token list fragments, the active-token one and the archive one, have fields named in UpperCamelCase (TokenUserAuthorized and Permission) as if they were types. There are also terse or misleading local names such as interHome for an intent that opens the add-token screen, and keygm for the keyguard manager. This makes the share-authorization and saved-state code harder to read and review. I want these names to follow normal Java conventions and to describe what they hold, consistently across both fragments. Behaviour, saved-state keys and the user-facing flow must not change.

ActiveTokenFragment has a package-private boolean TokenUserAuthorized. onActivityCreated resets it to false. onActivityResult sets it to true for request codes 284 and 285, and the 285 branch then calls showQRCode(tokenModel). showQRCode reads the flag to decide whether to start the device-credential confirmation intent with request code 285. The int field Permission is saved in onSaveInstanceState under STATE_LIST_PERMISSION and restored only while it is still 0. ArchiveTokenFragment uses the same two fields the same way, with the literal keys "arg_hidden" and "perm_for".

Nothing here is broken at runtime. The problem is readability. Capitalized field names look like types or constants, and in a class that works with KeyguardManager and media permissions, a bare Permission is easy to misread. The local interHome in the manual-add click handler suggests navigation to a home screen, but it launches AddToken_talnetix_talnetix_Activity. keygm is an unclear abbreviation when keyguardManager is already the name the archive fragment uses for the same value. I will rename the fields to tokenUserAuthorized and permission and the locals to addTokenIntent and keyguardManager. I will also update the comment in showQRCode that names the flag, and the comment in listRestoreState in the archive fragment, so the prose matches the code.

I am choosing a plain rename over anything broader, such as moving the shared authorization state into a common base class or replacing the magic request codes 283–285 with constants. The two fragments clearly duplicate this logic, but merging them would change structure and carries more risk than a naming pass. A rename keeps review trivial: every changed line should be the same statement with a different identifier. I also leave the bundle keys untouched. STATE_LIST_PERMISSION and "perm_for" are what previously saved instance state is read back with, so renaming the Java field must not touch them.

One edge case needs a check. A field named permission in lowercase can obscure a type name in expression position. If anything in these classes refers to Android's permission constants through an unqualified permission.X, for example via an import of android.Manifest.permission, Java would resolve it to the int field and fail to compile. checkMediaPermission deals with READ_MEDIA_IMAGES, so I need to confirm it uses the qualified Manifest.permission form. The fields also have no access modifier, so other classes in the same package could reference TokenUserAuthorized or Permission directly. I still need to search the package for such uses and update them, and I need to check for reflection or string-based lookups of these names, which the compiler would not catch.

Both fragments have to change together. The point is consistency, and leaving one with the old casing would keep the confusion. The archive fragment already calls its local keyguardManager, so the active fragment's rename brings the two into line. Other than the field references, the onActivityResult branches, the onSaveInstanceState writes, and the restore-if-zero checks keep their logic.

Testing is mostly a matter of confirming behaviour is unchanged. The project must compile. A save/restore round trip of either fragment should bring back the same permission value and the same show-hidden flag. The share flow should ask for the device credential once per attach, and show the QR code directly after a 285 result or when no confirm intent is returned. Tapping the manual-add button should still open the add-token screen with FLAG_ACTIVITY_CLEAR_TOP and dismiss the bottom sheet.